When a card PAN is appointed and the card presented does not match, the PIN step can still answer with success (code 7). The "交易卡号与指定卡号不符" message then goes out as APDU response data with 9000 instead of being reported as an error. The balance query throws when the card manager returns an error string instead of a number. An error code from starting an online load trade is not checked before packing continues. A new session at step 00 can also inherit a stale PIN-wait state. All of these should come back as proper error results so callers do not get bogus success responses or crashes.

The PIN step appears in several places: the two purchase-style handlers, the load path and another trade handler. Each one, when `m_isHasPin` is already set, calls `packOnlineTradeNot55FieldData(m_mapTrade)` and wraps the result in `getTerApduRespon(..., "9000")` with code 7. That packer has an early exit. If `mAppointPan` is set and differs from tag 5A, it returns the plain Chinese message "交易卡号与指定卡号不符" instead of TLV data. None of the callers check for that, so a card mismatch is reported as a successful APDU response that carries the message text as payload. `setPin` checks `ERR_STRARRAY` when `m_nStep` is `MINIPAY_WAIT_PIN`, but the mismatch string is not in that list, so it gets through there too.

I'll make the message a private constant, `m_szPanMismatch`, and have the packer return it, so callers can compare against the same value. The four duplicated PIN-step returns will go through one helper, `packPinStepResult`. It packs the data, returns code 2 with the message on a mismatch, and otherwise returns the usual code 7 with 9000. Putting the check in one helper keeps the four sites from drifting apart again. In `setPin`'s WAIT_PIN branch I'll extend the existing `ERR_STRARRAY` check to also catch the mismatch string. The alternative is adding the message to `ERR_STRARRAY`. That list is shared and probably used elsewhere as the card manager's error vocabulary, so I'd rather not widen it for a condition that belongs only to this class.

`queryECCBalance` passes `getCardOffLineInfoSimple(1)` directly into `Integer.valueOf`. The existing comment admits that an error string makes this throw. I'll read the value into a local, return code 2 with it if `ERR_STRARRAY` contains it, and only then format it to twelve digits. A non-numeric value that is not in the error list would still throw. Closing that gap would need knowledge of what else the card manager can return, which I don't have here.

In the load path, `getMapForOnlineStartTrade(data)` fills `m_mapTrade`, and the code goes straight on to `pack_PackOnlineTradePackage`. I'll check `m_mapTrade.get("ResultCode")` against `ERR_STRARRAY` first and return code 2 with that value. That way a failed start does not produce a package built from an incomplete map. I should check that the map always carries a "ResultCode" key. `ERR_STRARRAY.contains(null)` is probably just false for a list, but it is worth a look.

The session-reset handler's step 00 clears `m_isHasPin` but leaves `m_nStep` unchanged. If the previous session stopped at `MINIPAY_WAIT_PIN`, a `setPin` call in the new session takes the "send now" branch against the old `m_mapTrade` instead of storing the PIN. Resetting `m_nStep` to `MINIPAY_STARTTRADE` alongside the flag fixes that, and I'll update the comment to say so.

For tests, I want to pin down the following. With an appointed PAN that differs from 5A, each PIN-step entry point with `m_isHasPin` true returns code 2 with the mismatch message. `setPin` while waiting for a PIN returns the same result. A matching PAN still gets code 7 with the packed data and 9000. A balance error string yields code 2 rather than an exception, and a numeric balance such as 500 still pads to "000000000500". An error ResultCode from the start-trade map stops the load with code 2. After step 00, `setPin` returns "STR_OK" and sets the flag even if the prior session was waiting for a PIN.